Tapping favourite, unfavourite or add-to-cart on the product-listing screens sometimes gives no feedback. The progress bar or the result handling can be missing, even though the request was made. Each screen also guards against old results in its own ad hoc way. These actions should react to every result of the request just made, and every screen should handle them the same way.

In this fragment, addFav, deleteFav and addCart each read the LiveData's current value into previous before triggering the request. After re-attaching the observer, they drop any emission whose result === previous. The aim is to skip the stale value that LiveData replays to a new observer. But the check is by identity, so it also drops a real new emission whenever the new state happens to be the same instance as the last one. That is probably the case for a shared ResponseState.Loading instance, so the spinner or the outcome silently never appears. The other screens carry the same guard or a variant of it: a requested flag in ColorBottomSheet, and a hasObservers check in FavoriteFragment that can leave a stale observer attached.

I'm dropping the identity guard everywhere and keeping the removeObservers-then-observe pattern, so every emission reaches the when block. Stale replay is then something the ViewModel side has to keep from causing duplicate toasts or navigation. I still need to confirm how those LiveData fields are reset or emitted. A test should perform two add-to-cart or favourite actions in a row and check that the progress bar and the result handling run for the second action, with no duplicate handling of the first.